The repository method that deletes a bookmark by id is named `existsById`, as if it were a read-only check. In reality it removes the record. Every caller reads wrong: tests that mean to delete a kept bookmark, the playlist removal path, and the bookmark dialog all seem to merely ask whether something exists. The method should carry a name that says it deletes a bookmark, so that callers are not misled about its side effect.

In `HistoryRepository`, `existsById(int id)` simply returns `recordDao.deleteBookmark(id)`. So the name declared on the `HistoryDao` interface hides a destructive operation. The sync test makes this plain: it calls `existsById` on the kept.example entry and then asserts `findFirstByKeyword` returns null. It only works because the call actually deletes. I will rename the interface method to `deleteBookmark`, which matches the underlying record DAO call. I prefer that over adding a new method beside the old one, because keeping `existsById` would leave the misleading entry point in place. The boolean return stays as it is.

Because this is an interface change, every implementer and caller has to follow. That means `HistoryRepository`, both call sites in `PlaylistViewModel` (`markDirty` and the descending-index removal loop), `notifyBookmarkChanged` in `BookmarkDialogFragment`, and the tests in `SyncTest` and `SettingsHubTest`. Behaviour does not change. The existing assertions, the null lookup after deletion and the bookmark reappearing after Download, already pin that down. Some callers, like `markDirty` and `notifyBookmarkChanged`, have names that don't suggest deletion, and they probably need a separate look.